Two problems on the money detail screen. Once more than one page of records has loaded, tapping a row can open the details of the wrong order, or fail, because the position doesn't match the order it looks up. The date labels also show October as "010" instead of "10", both for the initial range and after picking dates. Tapping any row should open that row's order, and every month should display as exactly two digits.

In the adapter's click listener, the order number comes from `data.get(posi)`. As the existing comment says, `data` holds only the most recently received page. The adapter's position indexes the full accumulated list, which is `moneyDetailBeans`. After a second page arrives, the position therefore points into the wrong list: it picks a different order or goes out of range. The cleanest fix is to read from `moneyDetailBeans`, the list the position actually refers to. Remapping the position onto the current page would be fragile. `posi_` stays the same, and the loading image is still shown.

The month labels work from `Calendar.MONTH`, which starts at zero, and the code adds one before formatting. The padding test compares the zero-based value against 10, so October (value 9) gets a leading zero and becomes "010". The test should be `< 9`. With that, values 0 through 8 (January to September) get padded and 9 through 11 do not. The same mistake appears in four places: the initial start and end strings and both date-picker callbacks. All four need the fix. A test should check that value 8 gives "09", value 9 gives "10" and value 11 gives "12". It should also check that clicking a row from a later page sends that row's `getOrdernum()` in request 33. Related request-parameter and request-ordering fixes are going into other screens alongside this one.